The reader's location-update callback relies on a collections helper from the wrong package, with an unclear method name, and on static-style chapter and progress text updaters. It should use the standard Kotlin collections helper and the controller's own methods, so that the seek bar, chapter text and progress text keep following the reader's position.

Right now the callback takes the locator list, checks that it is not null and not empty, and then reads the first locator through CollectionsKt.O, imported from a bare collections package. It passes the position to the seek bar and calls BookReaderViewController.updateChapterText and updateProgressText as static helpers, handing them the controller. Then it gives the whole list to the view model's loadLocators. I will import kotlin.collections.CollectionsKt and use firstOrNull. Because the emptiness check comes first, firstOrNull always returns the first locator here, so the cast and the getLocations call behave as before. I will call updateChapterText and updateProgressText on bookReaderViewController itself.

ProgressSeekListener makes the same static call to updateChapterText, so it needs the same switch to the instance call. ReaderDelayedAction and ReaderClickListener are being cleaned up in the same way. A test should check three things. A non-empty list that has a position sets the seek bar progress and updates both texts. The full list, not only its first entry, reaches loadLocators. A null or empty list changes nothing.